The database helper that every part of the app goes through is called DatabaseHelper2. The name gives no hint of its role as the one shared instance behind both the EPG and download tables. It should have a name that says this, so callers and readers are not left guessing whether some other helper exists.

EpgCanvasState loads a station's programmes for a date by asking DatabaseHelper2.getInstance(activity) for the model registered under "com.eltaza.otrapp.DB.EPGMODEL.URI" and casting it to EpgTable. Other EPG and download code reaches the helper the same way: ChannelLoadListener, EpgLoadTask, DownloadRunnable, DownloadController, LauncherActivity and the animation listener. EpgImportTest already checks that the helper opens one file holding both otr_epg and otr_downloads, and that it hands out one model per table. So the class is in practice the shared helper. The "2" suffix hides that and hints at a parallel helper.

I am renaming it to SharedDatabaseHelper as a pure rename. I am not adding an alias or a deprecated subclass, because the callers are all in-project and a clean sweep keeps exactly one name. Every import and call site has to follow, and so does EpgImportTest. That test clears the private "instance" field by reflection on the class, so the field must keep that name. No behaviour changes, so the existing tests should keep passing as they are.